Robolectric tests that drive the app through AppDriver leak state from one test into the next. Activities a test creates are never destroyed, so they keep listening on the app's static RxBus and react to events fired by later tests. A test that ends right after a tap can also leave ButterKnife's click handling switched off, so the next test's taps do nothing. Each test should start with no screens left from earlier tests and with clicks working, so that tests pass or fail on their own merits whatever order they run in.

Every test builds a new AppDriver in its setup. That is where the server is started and reseeded, the ANDROID_ID is set and logging is configured. Nothing there deals with activities left by the previous test. Robolectric never destroys them, and the app's screens subscribe to RxBus, which is static. So a screen from an earlier test is still subscribed and reacts to the next test's events, maybe crashing or changing shared state. Tests like BackUpWalletTest, MyChallengesTest and QRScanTest open several activities, some with Robolectric.buildActivity and some started by the app itself, so there is no single controller I could call destroy() on.

I plan to register an ActivityLifecycleCallbacks on the application that records every activity in a static list from onActivityCreated. At the start of the next AppDriver constructor, before the new callback goes on, I walk that list, skip anything already destroyed, and call Instrumentation.callActivityOnDestroy on the rest, just as Android would when closing them, then clear the list. An onDestroy can throw on a half-built screen. I catch RuntimeException and print it so one bad screen doesn't fail an unrelated test. Whether the application object and its callbacks carry over between tests still needs a check; the static list works either way.

The second leak is ButterKnife's DebouncingOnClickListener. After a tap it sets a static `enabled` to false and re-enables it by posting to the main thread. Robolectric drops that queue between tests, so a test ending on a tap leaves every click dead for the next test. The field is package-private, so I reset it by reflection in the constructor. To pin this down I'd run a test that ends on a tap, then one that taps and expects a response, and check that an earlier test's screen doesn't react to the next test's bus events.